The error logs in NetUtil print the full request URL, and when that URL carries a pwd parameter, the password value ends up in the device log. The logs should hide that value while still showing the rest of the URL, so failed requests can still be diagnosed.

NetUtil logs the raw url string with Log.e in three places. The first is in the retry loop when the status code is not HttpStatus.SC_OK. The second is in the same method's IOException handler, which breaks out of the loop at once. The third is in the later method's non-200 branch, after request.abort(). Each one joins url with the code or the exception message, so any pwd=value query parameter reaches logcat as plain text. Dropping the URL from these messages would hide which endpoint failed, so I only want to mask the value.

At each of the three sites I pass the url through replaceAll with "pwd=[^&]*", which gives "pwd=***". This changes only the logged text; the request still uses the unmasked url. replaceAll handles repeated parameters. The pattern also matches names that end in pwd, which is fine for masking. One thing still needs a look: unlike plain concatenation, calling replaceAll fails on a null url, and url is probably non-null at these points because the request is built from it. A test should feed a URL with pwd in the middle and at the end of the query, then check that the other parameters come through unchanged and that only the password is hidden.